The info-list screen picks its surface background, label and value font weight, and system bar colour through opaque references such as w2.z_2.e, w3.z_2.c and w2.z_2.j. Nobody reading the screen can tell what it looks like without chasing those holders. I want these spots to name their standard Compose values directly, and the screen must look exactly as it does today.

In DrareLorContent the Surface takes its background from w2.z_2.e. Both the label and value Text composables take fontWeight from w3.z_2.c. DrareLorScreen passes w2.z_2.j to SystemBarsColor. What these holders contain is unclear from their names. Elsewhere in the same effort, the flashlight button treats w2.z_2.e and w2.z_2.b as a white/black pair, which supports reading e as white. For w3.z_2.c I take the weight to be W500, and for w2.z_2.j a transparent colour. I should confirm both against the holder definitions before swapping them. A wrong guess would quietly change the bar appearance or the text weight.

I will use Color.White, FontWeight.W500 and Color.Transparent directly, importing Color and FontWeight. I am not adding theme tokens to AppColors. The goal is a faithful, readable replacement, and a screen that already uses AppColors for its text colours can take literals for these neutral values. Nothing else in the layout moves: the sizes, line heights, alignment and maxLines stay the same. Once all sites across the project are converted, the holder objects may become unused and need a look. A screenshot test of DrareLorContent with a couple of items should pin down the white background and the medium-weight text. A check should also confirm that SystemBarsColor receives a transparent colour with the flag still set to true.